Today a remote component's pool of invoker sessions is sized once, when the invoker is created, and never changes. Updating the component's resource to allow more concurrent sessions has no effect: calls still queue behind the old limit until the component is redeployed. The pool's maximum should follow the component metadata's maxActive setting at the time of each call. That way a resource update can widen or narrow the pool without restarting the component's processes.

Right now create builds a GenericObjectPool of Sessions and calls setMaxTotal and setMaxIdle with the maxActive it was given. PooledMethodInvoker holds only the pool, so the limit is frozen for the invoker's lifetime. RemoteBeanMetadata already has a Pool settings object with setMaxActive, but nothing reads it back. An update to the component's resource therefore has nowhere to land.

I'll make the metadata's Pool the source of truth. In create I store the given maxActive into metadata.getPool() and pass that Pool object to PooledMethodInvoker. At the start of every invoke, the invoker reapplies getMaxActive() to setMaxTotal and setMaxIdle before borrowing. The Pool then needs a getter, and maxActive should become volatile, because an update writes it on one thread while calls read it on others.

I could instead keep a reference back to the invoker and resize the pool when the setting changes. But that couples the metadata to the pool, and the update path probably still needs a look anyway. Reading the limit on each call is cheap and simple. A narrowed limit only takes effect at the next call, and how GenericObjectPool treats sessions already idle above the new maxIdle still needs checking. The first session is still made by addObject in create, so a component that cannot start still fails there.

The test should deploy a remote bean with a small pool, update its resource to widen it, and check that concurrent calls then land on distinct process pids. It should also check that the child processes end along with the archive.